The layout code in the shutter sheet, and in several other Compose screens, pushes measure policy, density, layout direction and view configuration onto the composer through a helper with an unclear name, `n0_2.n`, imported from an equally unclear package. Anyone reading these composables cannot tell what the call does without digging into it. I want those property-setting calls to go through a helper whose name says what it does, used the same way in every screen, with no change in behaviour. The goal is to make the UI layer readable and maintainable.

Right now each layout node in this file, the outer column and the inner box and row, follows a fixed sequence. It starts or reuses a node, calls `disableReusing`, and then calls `n0_2.n(composer, value, setter)` for the measure policy, density and layout direction, taking the setters from `ComposeUiNode.Companion`. In the row block it also sets view configuration this way. From the arguments, the helper probably applies a value to the current node through the given `Function2` setter. Its name tells a reader none of that, so every call site is harder to follow than it needs to be.

I'm routing these calls through `runtime.Updaters.set` with the same three arguments in the same order. It's a drop-in rename, so argument types and call order stay exactly as they are. I chose this over inlining the updater logic at each site because that would duplicate nontrivial composer bookkeeping in many places, and it could subtly change when a value counts as changed. A named helper keeps one implementation and makes the intent obvious. `Updaters` needs to exist with a `set` signature that matches what `n0_2.n` accepts. I still need to confirm it forwards to the same logic and does not re-implement it.

Several other calls are left alone on purpose. The view-configuration calls that go through `d5.g_2.b` and `c0.r_2.c` are untouched, as are `androidx.activity.r_2.f` and `n2_2`. Those fuse the setter call with other work and belong in a separate cleanup. Mixing them in here would make this pass harder to verify. The one subtle point is ordering. In the inner block the setter locals (`setMeasurePolicy`, `setDensity` and the rest) are captured once and reused for the row, and that reuse must stay intact.

The same import swap and call rename has to happen in every file that imports `a7.n0_2`. That includes the connection component, the main screen, the donate dialog and the shutter animation, plus others. Once none are left, the old import can go. A project-wide search for `n0_2.n` should come back empty before I finish. For testing, a Compose UI test that renders the shutter sheet and checks that layout direction and density are honoured would pin down that behaviour is unchanged. An RTL locale is a good case, because it should mirror the row. A compile of all affected modules catches any missed call site.